The overrides of createChildMetaObject across the meta classes name the same six parameters differently. Some use metaEnv/parent/source/context/index, others metaFactory/childNodes/indexInCollection or paramObject/key/value/tagCode. This makes the forwarding code hard to read and compare. They should all use one consistent, meaningful naming.

In MetaImageListProperties, createChildMetaObject takes (metaEnv, parent, source, tagName, context, index). For an "ImageItem" tag it forwards five of these to preProcessMetaObject on a new MetaImageListItem, then adds the item to the keyed collection. Sibling classes do the same forwarding under other names. The second argument is called parent in some classes and metaFactory or paramObject in others. The fifth is called context, childNodes or value. So a reader cannot easily tell that they carry the same thing. I am settling on env, doc, node, tagName, flag, runType everywhere, matching what the arguments appear to represent.

This is a pure rename. Parameter names in Java do not affect overriding or callers, so behaviour stays the same. I only need to make sure every use inside a body is renamed too. That includes the preProcessMetaObject call here and the tag comparison in classes that used key. The remaining overrides in other files get the same treatment. The existing tests should pass unchanged. None needs to be added beyond confirming that the build compiles.